After moving to Google Play Billing library 7.1.1, the cloud in-app purchase screen no longer compiles. The one-time product lookup asks the offer details for an offer token that the library does not publicly provide. The screen should build and keep showing price information.

When the product details query returns, the code takes the first entry as alternateProductDetails and reads its OneTimePurchaseOfferDetails. It stores a token in productOfferToken through a method called b(). It is unclear what that name refers to, and with billing 7.1.1 there is no public accessor I can call for it, so the build breaks at that line. Everything after it still works against the public API: getFormattedPrice, getPriceAmountMicros and getPriceCurrencyCode feed billingStore's display name, date taken and location, and I leave those calls as they are.

I want to set productOfferToken to null and not look for some other way to get a token. I believe nothing reads the field for the one-time product, but I still need to search every use of productOfferToken to confirm it. That includes any purchase flow that might pass it to a billing flow builder, where null could break things. A test should check that the query callback still fills billingStore with the formatted price, micros and currency code. It should also check that launching a purchase for the one-time product works while the token is null.